The interstitial ad lifecycle in the main screen is inverted. Ads are only destroyed when not loaded, and on restart they are reloaded only when already loaded. Dismissing the rate dialog also isn't remembered across launches. Ads should refresh and clean up correctly, and the dismissal choice should persist.

Right now `onDestroy` in MainActivity calls `interstitialAd.destroyAd()` only when `isAdLoaded()` is false. A loaded ad, the one case that most needs releasing, is left alive when the activity goes away. `onRestart` has the opposite slip: it calls `loadAd()` only when an ad is already loaded. So a consumed or missing ad is never replaced and the user returns to a screen with nothing to show. I'll make destruction unconditional and negate the restart check so a load happens only when nothing is loaded. HomeActivity has the same problems, its `onDestroy` even just calls `isAdLoaded()` to no effect, so it gets the same treatment.

Separately, the rate dialog's `onDismiss` sets `rateStatus = 2` only in memory. I'll also write it through `prefsEditor` under the "rateStatus" key and commit, so the choice survives a restart. This probably matches how other statuses are stored, which still needs a check. Tests should pin down three things: a reload happens after restart only when no ad is loaded, destroy always runs, and the stored rateStatus is 2 after dismissal.